The FAQ adapter's binding and expand/collapse code uses confusing local names. The row being bound is called `singleBoarding`, which seems to have nothing to do with FAQs, and the loop over child entries in the expand logic uses a bare `i` even though it holds a child item, not an index. Anyone reading the adapter has to work out what these things are. Please rename them so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onBindViewHolder`, the item fetched from `list[position]` is a `ParentData` called `singleBoarding`. For type 0 it fills the group title and sets a click listener that calls `expandOrCollapseParentItem`. Otherwise it reads the single wrapped `ChildData` from `subList.first()`. `expandOrCollapseParentItem` takes a parameter with the same odd name. In `expandParentRow`, the loop `for (i in childList)` creates a type-1 `ParentData` for each element and wraps that element in a one-item list. The name `i` suggests an index, but each element is a `ChildData`. The name `singleBoarding` is unclear in an FAQ context. Both names slow readers down.

I'll rename the bound item and the function parameter to `parentItem`, since the type is `ParentData`. I'll rename the loop variable to `childItem`. I'm leaving `singleChildItem` alone because it already says what it is. I'm also not touching the odd `if (parentItem.isExpanded) { parentItem.subList.size }` block in the listener, which evaluates a value and discards it. Removing or changing it would go beyond a pure rename. The existing comments about stale positions and `first()` throwing stay as they are.

All of these are locals or private parameters inside this class, so no other file needs to change. The name `parentItem` inside the click lambda captures the same value as before, so the closure works the same way. There is no new behaviour to test. Existing expand/collapse behaviour, such as child rows being inserted right after the parent in order, should still pass unchanged. A successful compile confirms no reference was missed.